The TCL screen's app-install ad listener implements a listener interface with an unclear name, `formats.f.a`, through a callback named `a`. It should implement the Mobile Ads SDK's named app-install loaded listener with its documented callback, so the ad keeps showing in the placeholder.

Today `TclAdLoadedListener` implements `com.google.android.gms.ads.formats.f.a` and overrides `a(com.google.android.gms.ads.formats.f)`. Those names are unclear. The SDK's published type for this callback is `NativeAppInstallAd.OnAppInstallAdLoadedListener`, whose method is `onAppInstallAdLoaded(NativeAppInstallAd)`. I'll switch the `implements` clause and the override signature to those. The body stays the same: it finds `fl_adplaceholder_lg` on `tcl` and inflates an ad view without a parent. That view must have a `NativeAppInstallAdView` root or the cast fails.

Renaming only the method would not be enough. `@Override` would fail unless the interface changes too, so both move together. The other install-ad listeners, for Dell, Sansui, Horizon, TeacTV, Rubin, Samsung, Symphonic, Bush and Sanyo, take the same step, whether they were on `f.a` or `f_2.a_2`. Whatever registers `TclAdLoadedListener` with the ad loader probably still needs a look. A test should confirm that a loaded ad replaces whatever was in the placeholder and that exactly one ad view stays attached.